The typeface download code calls helpers with single-letter names such as `b.m()`, which makes it hard to tell where font zips are saved and unzipped. The calls should use readable helper names so the font storage path is clear and easier to maintain.

The grid adapter starts a font download on `Dispatchers.IO` and writes the zip to `File(b.m(), item.id + ".zip")`. `TypefaceItem.filePath` resolves the unzipped font against the same `b.m()`, and `unzipFile` extracts into it too. Nothing in these call sites says that `b.m()` is the typeface directory, so a reader has to guess, and the three places that must agree on one folder are hard to check by eye. I plan to call `PathUtils.getTypefaceDir()` in all three and swap the `b` import for `PathUtils`. I'm keeping the structure the same, building the `File` inline at each call site, so that behaviour does not move.

The same renaming runs through the unzip helper: `v.f` becomes `ZipUtils.unzip`, the `d.c` results become `DataResult`, `unzipResult.c()` becomes `isSuccess()`, `b()` becomes `getError()`, and `AppScope.o` becomes `AppScope.launch`. All of these must resolve in the libraries. The remaining callers of the old names still need a look. A test should confirm that the download path and `filePath` still point to the same directory, so that a downloaded zip unzips to where `filePath` expects the font.